The EMF implementation classes for the sequencer model, DailyScheduleImpl among them, hard-code local feature numbers such as 19 and 20. These numbers appear in the offset correction, in notifications, and in the eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID switches. Nothing ties the literals to the features they stand for. If the package numbering shifts, for example after a feature is added to a supertype, the code quietly reads or notifies the wrong feature. Feature dispatch should follow the package's declared feature IDs so the classes stay correct when the model changes.

Today DailyScheduleImpl computes EOFFSET_CORRECTION by asking DAILY_SCHEDULE for the runtime feature ID of DAILY_SCHEDULE__START_TIME and subtracting 19. It then uses 19 for start time and 20 for byDay everywhere. That covers the SET and UNSET notifications in setStartTime, unsetStartTime, setByDay and unsetByDay, the case labels in eGet, eSet, eUnset and eIsSet, and the mapping in eDerivedStructuralFeatureID for DailySchedule.class. The comment above the constant says outright that these are "the local IDs 19 and 20 used below". So the numbers are knowingly duplicated from somewhere. The class does not state where they come from.

The fragility is that 19 and 20 have to match whatever numbering the rest of the code agrees on for these two features. Suppose the model gains a feature in ScheduleImpl or an ancestor, and the generated constants shift. The offset correction would still line up start time, because it is anchored on the runtime ID of that feature. byDay, though, is assumed to sit one after start time, and the case labels would no longer match anything the package declares. Nothing would fail to compile. The wrong getter would run, or a notification would carry the wrong feature ID, and observers would act on it.

The sibling classes share the same pattern. WeekDayImpl uses 1 and 2, MonthDayImpl uses 1, 2 and 3, and ExecutionSequenceResultImpl uses 20 and 21. The same fix applies to all of them. I want every local number to come from the matching constant on SequencerPackage, namely DAILY_SCHEDULE__START_TIME and DAILY_SCHEDULE__BY_DAY here. The offset correction then becomes the runtime ID minus that same constant. Switch labels need compile-time constants, and the SequencerPackage int fields probably are static final ints, so they work as case labels. I still need to confirm that both constants exist and are declared that way, or the switches won't compile. I considered dropping the offset altogether and switching on the runtime feature ID directly. I'm keeping the offset so I don't rewrite the dispatch structure or its contract with super.eGet and friends. The change then stays purely a matter of naming the numbers, with identical behaviour as long as the constants currently equal 19 and 20.

One edge case is that the constants might not equal 19 and 20 today. If DAILY_SCHEDULE__BY_DAY is not already DAILY_SCHEDULE__START_TIME plus one, the old code was miscomputing byDay, and this change alters behaviour instead of just restating it. That needs a deliberate look before I call it a refactor. Another is that byDay is no longer assumed to be start time plus one, since each feature gets its own constant. Notifications also have to use constant plus EOFFSET_CORRECTION, exactly like the inverse mapping in eDerivedStructuralFeatureID. Otherwise eGet(notification.getFeatureID()) won't round-trip.

The comment above EOFFSET_CORRECTION should stop naming 19 and 20 and describe the difference between the runtime ID and the package constants. Beyond the files already in hand, other Impl classes in the package probably use the same literal scheme and should be converted in the same pass so the numbering stays consistent.

A test should pin the round trip. For a DailySchedule, call eSet with the feature ID that DAILY_SCHEDULE reports for start time, and do the same for byDay. Then eGet and eIsSet should return the values the typed accessors return. An adapter should receive SET and UNSET notifications whose getFeature() resolves to DAILY_SCHEDULE__START_TIME and DAILY_SCHEDULE__BY_DAY respectively. eDerivedStructuralFeatureID for DailySchedule.class should map each feature back to its own ID and give -1 for anything else.